With error checking and auto-cross on, a fast swipe fills every cell between the touch points, but only lines through cells the finger actually lands on get their auto crosses and "done" marks. Columns crossed by a passed-over cell stay incomplete. On the 5x5 plus sign, swiping across row 2 while touching only cells 10, 12 and 14 leaves columns 1 and 3 uncrossed. A fast swipe should cross and mark done exactly the lines that tapping each cell would.

In the drag handling of BoardRenderer, when a move skips cells, each skipped cell is filled inside a loop: by normalizedCol in rowIndex for horizontal strokes, and by normalizedRow in colIndex for vertical ones. But when autoErrorCheck and autoCrossFill are on, the calls to fillColumn, fillRow, updateRowDone and updateColumnDone all receive dotIndex, the cell under the finger. So every skipped cell re-checks the touched cell's lines, and its own column (or row) is never completed. That is why a quick swipe leaves gaps that slow swiping does not.

The fix is to pass each loop's own cell index to these four calls: columns * rowIndex + normalizedCol on the horizontal paths and columns * normalizedRow + colIndex on the vertical one. I keep the surrounding order the same: crosses, then isSolved() again because auto crosses can finish the board, then the done updates. The early stop stays the same too: the stroke ends when isRowDone(normalizedCol) reports done, the tool is not EMPTY and auto cross is on, and erasing keeps going. The same substitution has to go into every branch that repeats this block, not just one.

The test opens a plus sign, with row 2 and column 2 filled, and long-press-drags over cells 10, 12 and 14 so that 11 and 13 are only passed over. All of row 2 must be filled. Every cell outside row 2 and column 2 must be crossed, including those in columns 1 and 3. Cells 2, 7, 17 and 22 must stay empty. For each index 0 to 4, board.isRowDone must be true except at 2.